Displaying an empty thread palette as the toolbar crashes. In the colour data dialog, a user can create a new palette that has no threads yet and click "Toon dit dradenpalet als werkbalk". The toolbar layout then divides by the colour count and throws an ArithmeticException. An empty palette should simply give an empty toolbar, and the dialog should keep working normally afterwards, including closing with Sluit. The palette test should cover this case.

When the palette toolbar is rebuilt in InternFrame, the button width is computed as the frame width minus 200, divided by standardPalet.count(). That result is then clamped to the range 10..40. With a zero count this is integer division by zero. The existing comment even notes that an empty palette would throw. I plan to divide by Math.max(count, 1) instead. With no colours the computed width is never used for a button, and the loop that adds buttons does nothing, so the toolbar ends up empty. I prefer this to an early return because the removeAll and the rest of the rebuild still run, which means a previously shown palette's buttons are cleared rather than left behind.

In PaletTest, the scenario belongs right after "mijn palet" is created and before its first thread is inserted. At that point the palette is guaranteed empty. Clicking "Toon dit dradenpalet als werkbalk" must give zero ColorButtons whose parent is named Frame.toolbarPalet. Then "Sluit" must close the dialog, which shows that no exception left it in a broken state. The dialog is reopened through the Frame.colorData menu, and the existing flow continues: insert a thread, show it, expect exactly one button. Both checks need the same filtered count, so I'll pull that filter into a small helper, werkbalkKnoppen, and use it for both.